On the task center list, a task's description text stacks up as you scroll. A recycled row gains one more copy of its description on every bind, so rows show repeated or leftover subtitles. Each row should show exactly one description, its own. The comment above the reward visibility logic also misleads readers, and it should describe what actually happens. How rewards display should not change.

When a task row is bound, the code inflates a description view into the `common_task_content` FrameLayout and adds it, but it never clears the layout first. A recycled holder therefore keeps every earlier description and gains a new one each time. The fix is to call `removeAllViews()` on that layout before inflating the new description. That is simpler than caching one TextView per holder and reusing it, because the inflation code stays as it is and a holder that is bound again always starts empty. An empty subtitle still produces one view, since `firstNotEmpty` falls back to "".

While here, I'm rewriting the reward comment. The old one implies the reward shows for doubling, task 0x01 and a zero reward. But the code passes `!showReward` to `setGone`, and with BaseViewHolder `setGone(id, true)` actually shows the view. So the reward text and money icon appear for an ordinary task with a nonzero reward and stay hidden in those other cases. A range string parses as 0. The names read backwards, but I'm only correcting the comment and leaving the logic alone. A test should pin down the visible behaviour: an ordinary task such as the weather task shows "+10" and its reward view is VISIBLE. That way, a later "fix" of the confusing naming can't quietly hide rewards.